compressImage writes its compressed JPEG into the same directory as the source image. That fails when the source folder isn't writable, and it leaves stray "compress_" copies next to the user's photos. The compressed output should go somewhere temporary instead, away from the originals.

Right now compressImage decodes the bitmap and builds the output File from the source file's parent directory, named "compress_" plus the original name with its extension stripped, plus ".jpg". So compression depends on having write access to wherever the picture came from. On shared storage or read-only locations the FileOutputStream fails. Even when it works, it litters the gallery folder. Two different source files with the same base name but different extensions would also collide on one output name.

I'll switch to File.createTempFile("compress_", ".jpg"), which gives a unique file in the default temp directory. It goes inside the existing try because it throws IOException, which the surrounding catch probably already handles. I'll update the doc comment too. Temp files will pile up unless callers delete them, so the call sites probably need a look. A test should check that the returned path is not in the source directory, that it ends in .jpg, and that two calls return distinct paths.